The tests reach the phone's Bluetooth socket in several places by repeating the same call, device.createRfcommSocketToServiceRecord with a random UUID. Nothing says why a fresh random UUID still gives back the socket the app is using, so readers are left puzzled. The tests should get that socket in one clearly explained way. The start helper in ExchangeTest also wraps its field values in a pointless nested array, which should be flattened.

Today AppTest.attach, three tests in ConnectionTest and one read test in ExchangeTest each call device.createRfcommSocketToServiceRecord(UUID.randomUUID()) and then use the result, all but one through shadowOf. That works only because Robolectric gives the app and the test the same socket whatever UUID is passed. Nothing in the code says so, and each of those files has to import java.util.UUID for a value that does not matter. I'll add a protected socket() method on AppTest with a short comment recording the shared-socket behaviour. attach, the ConnectionTest cases and the ExchangeTest feeder will all call it, and the UUID import can then be dropped from ExchangeTest and ConnectionTest. If Robolectric ever stops sharing the socket, there is one place to change.

While in ExchangeTest, I'll fix start(). It builds a String[][] with a single row and indexes fields[0][i]. A plain String[] indexed by i does the same thing, with the same five values matched to the same ids. Test behaviour shouldn't change at all. The existing connection and exchange tests passing unchanged is the check that the socket() method returns the socket the app actually uses.